On the profile screen, a state error from an earlier validation stays on screen after the user fixes it, because only the other field errors are reset. Also, saving with no stored email silently stops while the progress spinner keeps spinning. Both should behave cleanly.

The validation routine in ProfileViewModel starts by clearing addressLine2Error, cityError, countryError and zipError, but it never resets stateError. The comment says state is checked along with phone, address and country. If state fails once and is then corrected, the old message probably stays, since nothing else sets it back to null. I'll clear stateError next to the other errors so each validation pass starts from a clean state.

In the update path, when SessionStore.getEmail() returns null the method returns early without calling kycService.updateUser. Progress was probably shown before that point, and ProfileUpdateCallback would normally hide it, so here the UI stays busy. Before returning I'll set progressVisibility to View.GONE and post a ConsumableEvent of false on loadingEvent, which probably matches how the callback ends loading. I'm not adding an error message in this change. Tests should check that stateError is null after a valid revalidation, and that with no email the progress is GONE, loading emits false, and no request is made.